The online-user push handler is very hard to read and maintain because its names say nothing about what they hold or do. The stored callback, both public methods and several locals share names like `getNum`, or borrow unrelated names such as `UmengReportUtils`, `HonorPushToken` and `applyDatabase`. One property even has the same name as a string-lookup function it sits next to. Please give the fields, methods and locals in this class names that describe their purpose, so the simulated-push flow can be followed and safely changed. Runtime behaviour must stay exactly the same.

Today the class takes an `onNew` callback in its constructor but stores it in a private val called `getNum`. The two public methods are also named `getNum`: one with no arguments, one taking a `PushModel`. So `handleMessage` calls `getNum.invoke(userOthersBean)` and then `getNum()` back to back, and the reader has to work out that the first is the stored callback and the second is a method. The other fields are just as unclear. `getQualifications` holds a nullable `PushModel`, while the same identifier called with `charArrayOf()` is the string lookup used for the default JSON text and for the message checks. `getFirst` holds that JSON string.

I want every name to say what the thing is. The callback field becomes `onNew`, matching the constructor parameter, and the `init` block assigns `this.onNew = onNew`. The model field becomes `pushModel` and the string field becomes `pushJson`. This also removes the clash between the property and the lookup function. The `pushJson` initializer and the `message.contains(...)` checks then plainly resolve to the function, with no same-named property nearby. The no-argument method parses `pushJson` into a model, marks it `isMoni`, and shows the popup and/or notification depending on app state and sender, so I'm calling it `showSimulatedPush`. The one-argument method builds the notification, so it becomes `notifySimulatedPush`.

For the locals inside the notification method, I'm naming them for the values they carry. `HonorPushToken` is the result of `TextUtils.isEmpty(message)`, so it becomes `noText`. `applyDatabase` is the value passed as the second argument to `SimulatedPushNotifier.ApiLotteryBean(context, ..., model, i)`, which is probably a notification channel id, so it becomes `channelId`. `UmengReportUtils` comes from the oddly named `LotteryManager$checkLottery$1` call and gates one branch. It is probably a notifications-enabled flag, so `notificationsOn`. I'm less sure of these two than of the others. If the notifier's own code says otherwise, I'll adjust the names.

I'm leaving `SimulatedPushNotifier`'s members alone, even though names like `ApiLotteryBean`, `getNum` and `invokeSuspend` are just as unclear there. They live outside this class, and renaming them would widen the change. The control flow stays as it is: the nested `AppState` checks, the repeated `isEnabled()` guards, the `!!` on `pushModel`, and the catch-all that swallows exceptions. Cleaning any of that up would change or risk changing behaviour, and this pass is meant to be rename-only.

The public methods get new names, so any caller outside this class breaks. Callers of the no-argument or model-taking `getNum` still need a look. If any exist, they must move to the new names in the same change. Since the constructor parameter is still `onNew`, code that creates the handler needs no change. In Kotlin, `this.onNew = onNew` inside `init` assigns the property from the parameter. It's worth checking that it doesn't compile as a self-assignment.

Because nothing should change in behaviour, a test should lock in what already happens. Feeding `handleMessage` a message that reaches the callback should invoke `onNew` exactly once, with a non-null `UserOnlineBean`, and then run the simulated push. With notification settings disabled, the notify path must do nothing. When the parsed sender equals the session uid, neither popup nor notification should appear. A parse failure of `pushJson` should still fall back to a fresh `PushModel` with `isMoni` set.